The guest booking test, along with its sibling UI tests, relies on fixed sleeps: it idles a set time, then reads the screen and hopes the app has caught up. This makes the tests slow and flaky, because on a slow run the times list, the confirmation dialog or the "Success" screen may not have appeared yet. The tests should wait until the expected content actually shows, and they should fail clearly if it never does.

Right now GuestBookingTest taps the first time it finds by taking `Visits.times(AppHost.visibleTexts(sched)).get(0)` at the moment of the call. If the times have not answered yet, that index fails with a bare exception. It then grabs `Visits.dialog(sched)` directly, which can be null, and after confirming it sleeps `Appts.idle(2000)` before checking for "Success". Every one of these steps assumes that the app's asynchronous work fits inside a guessed delay. The same guessing shows up in ReserveTimeSlotTest, Guest, and ScheduleAppointmentTest.

I'll replace each guess with a poll on the exact condition the next step needs. That means `AppHost.waitFor` on the dialog, and `Appts.waitFor` on "Success" being in the visible texts. I'll also add a shared `Visits.firstTime` helper that waits for an open time to appear and throws an AssertionError that lists the screen's texts when none shows. I prefer that to sprinkling longer idles, because polling finishes as soon as the content arrives and a real absence still fails instead of passing by luck. I'll keep the existing assertions after each wait, so that a timeout still reports what the screen held. `tapInDialog` also has to wait for its dialog and button. A test should pin that booking reaches MainActivity showing "Success" and that the mail ends with " is booked."